The question-highlight overlay on the page image misbehaves. When the subject list is replaced, holes from the previous list can linger. The corner markers around each highlighted question are sometimes missing or partly wiped out by the mask. Updating the list from a background thread while the view is drawing can crash. The overlay should show exactly the current subjects' holes with intact corner markers, and updating the list from a worker thread must be reliable.

In onDraw I wrap holeBitmap in a new Canvas and draw into it one rounded rect per subject that has a non-empty content_list_info and at least three pos points. That bitmap is reused across frames and never cleared, so holes from an earlier subject list stay in it. I clear it with a transparent CLEAR before drawing. The corner markers are drawn directly onto the view canvas from inside the subject loop. At that point the layer is still saved and the hole bitmap and mask composite have not run yet, so the later mask work probably overwrites or erases parts of the markers. Instead of drawing them right away, I offset each highlightRect by imageOffset as before, copy it into a list, and draw all corners after restoreToCount. That puts them on top of the finished overlay. I need a copy because highlightRect is reused for each subject.

setSubjectList can run off the UI thread, which is why it calls postInvalidate. Clearing and refilling the list while onDraw iterates it risks a ConcurrentModificationException or a half-filled list. So I synchronize the clear-and-add and the iteration on the same subjectList object. I keep only the iteration inside the lock, not the compositing. Tests should check three things. After a smaller list replaces a larger one, only the new holes are visible. Corner markers render fully over the mask. Repeated background updates during drawing do not throw.